On the work detail screen, the empty state ("暂无签到记录") and the other status views do not target the sign-in track list. They should cover only that list and leave the rest of the job details visible. That way an empty or loading track list does not hide the page.

WorkDetailActivity declares StatusEmpty with its message, but nothing tells the status layer which view is the content. So the framework probably falls back to a default target, which is likely the whole layout or some view other than the track list. The fix I want is to point the status handling at R.id.work_detail_tracklist. Declaring that with the StatusContentViewId annotation fits how this class already configures status. I prefer it to wiring the status views up in onViewCreated by hand.

The sibling detail activities, ContactsDetailActivity and HireDetailActivity, now call super.onViewCreated() only after their header views exist, because the base H() writes into them. I need to check whether WorkDetailActivity's onViewCreated has the same ordering dependency. A test should check that an empty track list shows the empty message only over the list, with the header details still visible.